The city-list fragment guards its city request with a flag whose name and comment say it marks a failed load. It is really true only while a request runs. That misleads anyone reading the retry logic. Name and describe it for what it does.

Right now CityCallback sets frag.loadFailed to true in onStart and back to false in onFinish, after hiding the loading view. So the flag is true only while the city request is in flight, whatever the outcome. CityFrag checks !loadFailed before calling showLoading and CarService.getCities, and its comment claims this skips retrying after a failed load. That is false. After a failure the flag is already false again, so a retry does happen when the adapter is empty and the network is available. The flag only stops a second request from starting while one is pending.

I'll rename the field to loadingCities in CityFrag and CityCallback. I'll also update the field name in the class doc and fix the CityFrag comment so it says "don't start a load that's already in flight". I'm keeping the behaviour exactly as it is, since that behaviour is what the code needs. Other uses of the old field name probably need a search to be sure. A test should check that a second load doesn't start while one is in flight, and that a reload starts after the request finishes, failure included.